Nothing tests the favourite-activity reminder from start to finish: favouriting an activity should schedule a local notification that fires with the activity's name and a "starts in 15 minutes" message. Tests need a way to open an activity from a list by its visible text.

AppTest already collects the texts on screen through texts(activity), and it can select navigation entries. But it has no way to tap a row in a list. The new reminder test has to open "Harbour tour" from the Activities list before it can favourite that activity, and it also has to find the Toolbar that holds action_favorite. So I add a views(view) helper that flattens the view tree. I also add tapRow, which finds the TextView whose text matches exactly. It then walks up the parents to the child whose parent is an AdapterView, and calls performItemClick with that row and its position from getPositionForView. Going through performItemClick runs the list's real item-click listener, which is better than poking the adapter directly.

There are edge cases. If the text is missing, or is not inside an AdapterView, first() throws. I accept that, because in a test a loud failure is what I want. The change also needs ApplicationProvider to become a Configuration.Provider, so the test can build WorkManager from the app's own configuration with a controllable clock. The test then checks three things: there is a single notification, its channel exists, and its title and text are as expected.